The wallet detail screen always shows the title "明细" and loads every kind of order. We also need a refund-records view that looks and pages the same way but shows only refund entries under its own title. It should reuse the detail screen rather than duplicate it, so both stay consistent.

Right now DetailedActivity hard-codes "明细" into topMenuTitle in onCreate. Its list request to getWalletOrderList_API sends only page and rows. Paging stops once order_list reaches the server's total. Nothing lets a caller narrow the list or rename the page, so a refund view would mean copying the whole activity. I'd rather make the title and an order-type filter protected fields with defaults ("明细" and empty). A subclass can then override just those two and inherit the layout, load-more and total handling. I'll only add orderType to the request map when it's non-empty, so the plain detail page sends exactly what it sends today.

One catch: the title is read in onCreate right after the TopMenuHeader is created. A subclass therefore has to assign these fields before that point, for example as field initializers, not later in its own onCreate. The refund subclass and its manifest entry still need to be added, and I still need to confirm the server accepts an orderType parameter and the right refund value. A test should check that the default page sends no orderType, and that the refund page sends it and shows its own title.